Replace the magic numbers in app setup and its test with named values. The crash-handler background mode is passed and asserted as a bare 0, and the double-back-to-exit delay is a bare 1500. Readers cannot tell what these numbers mean, and the app code and test can drift apart without notice.

Right now `App` configures CustomActivityOnCrash with `.backgroundMode(0)`. `AppTest` checks `config.backgroundMode` against the literal 0. Nothing in either place says which mode 0 is, so I'm switching both to the library's `CaocConfig.BACKGROUND_MODE_SILENT`. That name explains the intent and ties the test to the same symbol the app uses. Silent mode is probably the value 0 in the library, so behaviour should not change, but I'll confirm that against the library's constants. The test needs the `CaocConfig` import. Its other assertions stay as they are, including the 2000 ms minimum between crashes.

While I'm here, `MainActivity` resets `doubleBackToExitPressedOnce` after a hard-coded 1500. I'll route that through `App.EXIT_INTERVAL`. It still needs a look to make sure the constant exists, holds 1500, and has a type `postDelayed` accepts. The test should pin the background mode to the named silent constant and not a raw integer.